When results are opened for a top-level category (such as Vehicles or Real Estate from the drawer), the filter panel's Category row does not name that category. It shows its raw id, or nothing if the category path was set before the form loaded. The row should read the category's title, and then the chosen subcategory, so users can see what they are filtering by.

When the form's sections are turned into values, each element takes the value kept under its name in `earlier`. A category path handed over through `setSelectedCategories` while the form has no category element yet is held only in `selectedCategories`, so the category element never picks it up and the row stays empty. I will make the category element build its value from `selectedCategories` with `createCategoryValue(element, selectedCategories, false)` whenever that path is set, and fall back to `earlier` otherwise. Once a category element has taken the path, I clear `selectedCategories` so a later rebuild does not overwrite a subcategory the user has chosen since. Other elements leave it alone.

Even with a value in place, the label comes from `findEnumLabel`. That method only looks through the element's enum values, which list the subcategories below the main category, so the main category's own id falls through and is shown as-is. I will make the method an instance method so it can read `category`. For a category element whose id equals `category.getCategoryId()`, it returns the title, and it still returns the id if the title is empty.

A test should open Vehicles and Real Estate from the drawer and check that the Category row first reads the category name. After a subcategory is chosen and applied, it should read the subcategory, and reopening the dialog should still show that subcategory.